Several shared library APIs that the industry screens depend on have been renamed or reshaped. The market-order helper, the drawable factory for per-corner radii, the share dialog's share-info hook and its properties, and the child fragment's indicator accessor all have new forms. As things stand, the industry list fragment no longer compiles against them. It needs to be brought in line with the new APIs. Market tab ordering, the rounded content background and the share deep link must keep behaving as before.

Today the industry list fragment sorts its market pages using MarketConfigHolder.getMarketOrder(). It builds the content container's background with ShapeDrawables.createRoundRectDrawable, passing a colour and a corner array. It registers share data through shareDialog.setShareInfo with an object that overrides getName, getTitleResId and getDescription. The description embeds currentFragment?.getChildIndicator(). The shared helpers these call have changed shape: the order helper is now getSortedMarkets, and the per-corner factory is createCornerRadiiDrawable. ShareInfo now exposes name, titleResId and description as Kotlin properties, the dialog takes a settable shareInfoProvider, and the child fragment's accessor is getCurrentIndicator. So this file has to follow along.

I am doing a straight rename-and-reshape, not wrapping the old names in adapters. The sibling heat-map parent fragment is moving to the same forms: getSortedMarkets, the shareInfoProvider assignment, and property-style overrides. Keeping both call sites identical avoids two idioms for the same dialog. In the ShareInfo object, name stays a constant empty string. titleResId and description must be getters, not initialised values. That way description reads currentFragment at share time and reflects whichever tab is showing, as the old function did. The compareByMarketOrder logic and the corner-radius values stay untouched.

A test should check that the shared description still has the form "lb://page/market/marketIndustry?position=0&market=…&childIndicator=…" with the current tab's market and indicator. It should also check that markets still sort by the configured order. Other users of these helpers probably need the same update and still need a look.